In the log factory, the local that holds the configured logger's Class object is named `logger`. That reads like a Logger instance, and it sits next to the actual instance `logObj`. Renaming it would make both lookup paths easier to follow, with behavior unchanged.

The factory has two lookup paths, one keyed by a Class and one by a class name string. On a cache miss, each loads the type named in `Configuration.configure().logger_classname` and narrows it with `asSubclass(Logger.class)`. It then calls `getDeclaredConstructor` with `Class.class` or `String.class` and calls `newInstance`. The result goes into `map` before being returned. In both paths the reflective type is stored in a variable called `logger`, while the real instance is `logObj`. A reader skimming the method could easily mix the two up.

The fix is a rename to `loggerClass` in both places, so each path reads the same way. I am not touching the constructor lookup, the cache writes or the existing comments, and the exception handling stays exactly as it is. The same naming cleanup is happening in a few other utility classes. No new test is needed. Existing behavior, where a Class-keyed lookup and a name-keyed lookup each return a cached instance of the configured type, should simply still hold.